The room list can show stale data. Each change to the rooms starts a full reload on the thread pool, and overlapping reloads finish in any order. Whichever finishes last replaces the list, even if it started earlier and read older data. The list should always reflect the most recently started load, and older loads that finish late should not overwrite it.

Right now `RequestLocalGroupTask` runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and a content observer on the room URI starts a new one on every change. Several loads can be in flight at once. Each `onPostExecute` unconditionally toggles the empty placeholder and calls `replaceDataList`, so an early-started query that returns late wins. Switching to the serial executor would fix ordering, but it would also queue every redundant reload behind the others. Cancelling earlier tasks would need references kept to them. A simpler option is a generation counter on the activity: each task takes `++mLoadSeq` when it is constructed, and in `onPostExecute` it applies its result only if its number still equals `mLoadSeq`.

A superseded task still has to call `super.onPostExecute(result)`, because the base progress task probably dismisses its dialog there, and skipping that would leave a spinner up. The counter is only touched on the main thread (construction and `onPostExecute`), so it needs no synchronization. The comment about last-finisher-wins has to be updated. A test should start two loads, let the older one finish last, and check that the list shows the newer result and that both progress dialogs are gone.